This is a small cleanup in the search panel's background search code. The local list that holds the messages for the table is named `temp`, which says nothing about what it holds. The search helper also builds an empty list that it throws away straight after. Both make the code harder to read. Behaviour must stay exactly the same.

In the runnable that runs a search, a local called `temp` takes either a sublist of `searchResults`, starting at `messagePanel.start`, or the result of `cloudWrapper.getList(group, WmiMessageTable.MESSAGES_IN_TABLE + 1, 0)`. It is then passed to `messagePanel.updateTableOnEDT`. I want to rename it to `messages`, since that is what it is. The variable is local to `run()`, so no other code can depend on its name. In `search`, a `new ArrayList<Message>()` is assigned and then at once replaced by the result of `cloudWrapper.search(query, group)`. That allocation is dead, so I return the cloud call's result directly.

The edge cases stay as they are. If the cloud call returns null, the current code returns null too, because the empty list is overwritten either way. The assert that we are off the event dispatch thread stays. The `ArrayList` import may become unused, so I need to check whether anything else in the file still uses it before removing it. No test needs to change. A check that search results and group listings still fill the table would confirm nothing moved.